The daily leaders card in a RecyclerView keeps its animations tied to the screen's lifecycle for as long as that lifecycle lives. Recycled or scrolled-off cards keep running animations and stay referenced. Off-screen cards should stop animating and let go of the lifecycle, then resume when they come back.

Right now the view holder builds its animator sets in setupAnimations and then registers itself as an observer on lifeCycleOwner.lifecycle once, in the init path. ON_RESUME starts the animations and, presumably, ON_PAUSE stops them. Nothing ever removes the observer. A holder whose itemView has scrolled away or been recycled still gets lifecycle events, so it can start animations on a view nobody sees. The lifecycle also keeps a reference to the holder for the whole life of the screen.

I want the holder's registration to follow the view's attach state, not the owner's lifetime. So I'll add an OnAttachStateChangeListener on itemView. On attach it adds the observer, and if the owner is already resumed that delivers ON_RESUME at once and starts the animations. On detach it removes the observer and calls pauseAnimations directly, because removing an observer sends no ON_PAUSE. Calling addObserver again after a detach and reattach should be fine, since removal cleared the earlier registration. A test should check three things: a detached holder doesn't animate when the owner resumes, a reattached holder in a resumed owner restarts its animations, and detaching stops any animations that are running.